The deeplink helper API and the post card base class have been reworked elsewhere, and this dual-CTA membership post card view no longer matches them. It still calls the old function-style helper that takes a deeplink type and returns a Uri, and it imports the post card base class under its old name. The membership value proposition CTAs need to keep producing the same deeplink string, and the view needs to build against the current APIs.

Right now DualCtaPostCardView builds its two membership card variants, player and supporter, by calling getDeeplinkUri(DeeplinkType.MEMBERSHIP_VALUE_PROPOSITION) and turning the result into a string for the primary CtaAction. It also imports com.beltetia.ui.view.PostCardView. The deeplink helpers now expose deeplinkUri as a property-style extension on DeeplinkType. Other post card views in the same change switch to DeeplinkType.X.deeplinkUri, and the base view is now referred to as CardPostCardView. So this file fails on two fronts: the getDeeplinkUri import and both call sites, and the PostCardView import.

For the deeplink I'll swap each call to DeeplinkType.MEMBERSHIP_VALUE_PROPOSITION.deeplinkUri.toString(), which is the same pattern the pager adapter, AdFeedStoryView and InvitePostCardView adopt. For the base class I could rename every PostCardView reference in the file to CardPostCardView. The sibling views instead import CardPostCardView as PostCardView, so I'll follow that. It keeps the class body untouched and keeps the files consistent. The tracking argument on the player variant and the null secondaryCtaAction on both variants stay the same. Other callers of getDeeplinkUri and PostCardView across the module probably still need a sweep. A test should check that both membership variants still produce a primary CTA whose deeplink equals the MEMBERSHIP_VALUE_PROPOSITION Uri string, and that the player variant still carries its tracking.